The sound switches on the settings screen, both the male and the female one, don't actually mute anything. Toggling either of them off still leaves game audio playing. Each switch should turn sound on or off, and the choice should be saved. This matters because users expect the switch to silence the app.

Right now onCheckedChanged in SettingsActivity$1 calls settings.setVibrationEnabled(flag), saves the config, and then logs a sound on or off event. So the switch labelled for sound only ever changes the vibration setting. The flag that playback reads is AppSettings' mute flag, and it is the reverse of the switch: muted means the switch is off. The fix is to write setAudioDisabled(!flag) and leave the save and the analytics branch as they are. I'm not keeping the vibration write alongside it. The switch isn't a vibration control, and a separate vibration preference, if there is one, probably has its own listener, which still needs a look.

SettingsActivity$3 is the female twin and has the same bug, so it needs the identical change. I'll update both class comments as well. A test should toggle each switch. Checking it on should leave audio not disabled, unchecking it should disable audio, and the saved config should reflect that after every toggle. The test should also confirm the vibration setting stays untouched.